When the receivers are synced from the server, a button pinned to the dashboard more than once gets only one copy refreshed. The other copies keep stale channels and an old title. Every dashboard copy of a remote button should take the server's channels and title, so that all duplicates show the same current state.

In handleDownloading, after updating the main button through buttonDAO, the code looks up the matching dashboard entry with firstOrNull on onDashboardButtons, matching numberAsInt() against buttonNumber. Only that single match is updated with updateByRemoteButton and updateTitle, and only its channels are replaced through buttonChannelDAO, first deleted by internal id and then rebuilt. The bug comes from that lookup: the same button number can appear on the dashboard several times, and every copy after the first is skipped. The clean fix is to filter for all matches and run the same update body for each one. Each copy keeps its own internal id, so deleting and re-inserting channels per copy stays correct. No matches still means nothing happens.

I'm also making the class open, probably so a test can subclass or spy on it. A test should seed two dashboard buttons with the same number and assert that after the sync both have the remote title and the remote channels. It should also check that a dashboard button with a different number stays untouched.